The binding code that inflates timeline items, and similar code in other adapters and fragments, tracks the view ID currently being looked up in a variable named just `i` (or `i2`). The exception message is built from that variable, yet the name says nothing about what it holds, and in some places it sits next to a loop index or position of the same kind. I want these variables renamed so their purpose is clear, with no change in behaviour.

In TimelineAdapter.onCreateViewHolder, the item layout is inflated and then tv_record_date, tv_record_time, tv_time_summary, v_dot and v_line are looked up in nested null checks. Before each lookup, `i` is set to that view's ID. If any lookup returns null, control falls through to a NullPointerException whose message names `getResourceName(i)`. That is the first view missing. The logic is correct, but `i` reads like a counter, so the comment has to explain it. In other places the same one-letter style clashes with real integers: LanguageAdapter.getView already uses `i` for the position, which is why the tracker there is `i2`.

I'm renaming the tracker to `missingId` everywhere this pattern appears: TimelineAdapter, RecordListAdapter, TimerListAdapter, TemplateListFragment, TimelineFragment, LanguageAdapter and the other files. The comments get updated to match. While I'm in nearby code, I'm also giving the other vague integers descriptive names, such as `position` in LanguageAdapter.getView and `cardHeight` in TimerListAdapter. I'm keeping the nested structure, the order of lookups and the message text as they are. Restructuring into early returns or a helper would be tempting, but it would go beyond a rename and make the review harder.

Since this is a pure rename of locals and parameters, nothing outside these methods refers to the names. Changing a parameter name does not affect overrides. The risk is a missed occurrence leaving a reference that doesn't compile, so I'll rebuild. A test could inflate a layout that lacks one required ID and check that the exception message still names that view. That would confirm the tracker is still updated before each lookup.